Callers throughout the app turn error codes, exceptions and messages into string resource ids through several differently named ErrorMessages helpers. These include getErrorResId, getMessageResId, getErrorMessage and getMessage, and they are used inconsistently. We want one clearly named lookup used everywhere, so that error toasts stay consistent and the API is easier to follow.

In this file, three places resolve an error to a string resource id through ErrorMessages.getErrorResId. Two of them are in the auth callback: the code-500 branch, and the branch for any exception other than AuthServerException. The third is showError, which maps e.getMessage() and passes the result through getResources().getString. Other activities do the same job through getMessageResId, getErrorMessage or getMessage, with codes, exceptions, objects or empty strings. The lookup is consolidated under a single name, getErrorStringRes, and the old name here has to follow it.

I am only renaming the call. The arguments stay the same: 500 in both the code-500 branch and the non-AuthServerException fallback, and the exception message in showError. The toast calls stay the same too. Since getErrorStringRes is called with ints, strings, exceptions and plain objects across the project, it probably has overloads, and I still need to confirm that the int and String ones exist. A test should pin down that code 500 and any unknown exception both still produce the same generic message.